The photo viewer's menu offers edit and crop entries, but tapping them does nothing because the item handler never acts on them. Users should be able to open the photo they are currently viewing in the drawing editor or the crop screen directly from the viewer.

Right now onOptionsItemSelected in PhotoViewerActivity handles the slideshow delay and other items, then falls through to super for everything else. A comment in that fall-through already marks where edit and crop belong, so both menu ids currently reach the superclass and nothing happens. I'll add two branches before the final else: for action_edit, start DrawingActivity with the current page's key passed as the "path" extra; for action_crop, start the intent built by CropImageActivity.createIntent with the path and the existing showConfirm flag, as the comment asks.

Both branches are guarded by pagerAdapter.getCount() > 0, so an empty pager never calls getKey on a missing position. In that case the item falls through to super. That keeps the handler from crashing, but the menu entries stay tappable and inert. The path is read from viewPager.getCurrentItem() at tap time, so it follows swipes. Tests should check that each menu item launches the right activity with the current path, and that an empty adapter launches nothing.